The updater that pushes company contact rows to the information tab no longer fits the code around it. The mapper types it expects and the dispatcher method it calls do not match what the rest of the company-detail code now uses. It should accept the same resolvers as its sibling fetchers and keep sending rows or an empty state, so the tab's list keeps updating.

Today `d(cursor, contacts)` works like this. For a non-empty list it sends a `CompanyContactListAction` wrapping `Data.Items`, which carries the cursor and one mapped row per contact. For an empty list it sends `Data.Empty`. Both go through `actionDispatcher.dispatchAction`. The sibling fetch action creators now call `dispatch` on the same `Dispatcher`, so I take that to be its current method and switch both call sites here to it. The row mapper is called as `map(it, contactMapper, detailMapper)`, and it takes `ReactionState.ReactionResolver` and `ContactMessageThreadCountViewProperty.ThreadCountStringResolver`. Meanwhile this class still imports `CompanyContactEpoxyMapper` and `CompanyInfoItemConvertMapper` as their own types. Other callers of `dispatchAction` may remain and still need a look.

I could rename the constructor parameter types throughout. Instead I import the resolvers under the old names as aliases, as the first-page and paging creators do. That keeps the constructor and the wiring textually the same and the change small. `Items` now accepts a nullable cursor and a plain `List`, so the `String?` cursor and the result of `contacts.map` fit without conversion.

A test should pin down two things. A non-empty list dispatches exactly one `Items` with the given cursor, including a null cursor, and rows in contact order. An empty list dispatches exactly one `Data.Empty` and no `Items`.